The test helper in FcmListenerServiceTest that delivers a message and returns the tap intent always reads the first posted notification. When the service posts more than one notification, or posts them in a different order, the helper checks the wrong one and tests fail or pass by chance. It should return the intent of the notification that actually shows the expected message.

Right now the helper builds a message, calls onMessageReceived, fetches the NotificationManager and takes getAllNotifications().get(0). It asserts that this notification's EXTRA_TEXT equals the message and then returns the saved intent from its contentIntent. That ties the test to posting order and to there being only one notification. If the service also posts something else, such as a summary or grouped notification or one left over from an earlier step, index 0 may not be the one for this message. Then the assertEquals fails, or a null EXTRA_TEXT throws on toString().

I'll loop over all posted notifications and return the saved intent of the first one whose text matches the message. Comparing through String.valueOf(...) keeps a missing EXTRA_TEXT from throwing; it just doesn't match. I'll keep the check strict by throwing an AssertionError naming the message when nothing matches, so a missing notification still fails with a clear reason. Callers keep the same return type, so nothing else needs to change.